The selection-mode button labels still refer to the theme colour as Pv.Parch. Other screens use lower-case names such as Pv.parch and Pv.sage. The labels should follow the lower-case naming too, so this file compiles and reads the same as the rest of the UI.

In this file, each of the three selection-mode labels (recategorizeLabel, remapFieldsLabel, findReplaceLabel) is a PvText at 12.5f, coloured Pv.Parch, with fontWeight = o.k.f(). Elsewhere the code already uses Pv.parch and Pv.sage. Other call sites are being moved to lower-case colour names and to the fontWeight/fontSize parameter names, so the theme object probably exposes only the lower-case names now. If so, Pv.Parch no longer resolves. I switch all three references to Pv.parch, and the file header comment, which names the colour, gets the same update so the documentation stays accurate. I keep the rest as it is: the weight argument, o.k.f(), is already named fontWeight, and what o.k.f() means is unclear to me, so I don't touch it.

I considered adding a capitalised alias on Pv for compatibility. I decided against it because it would keep two spellings alive. I still need to search the project for any other Pv.Parch or Pv.Sage uses. There isn't much behaviour to test. A successful build is the main check, and a UI snapshot of the three labels would show the colour hasn't changed.